When requesting the in-app review flow fails, the failure branch in InAppReviewManager can crash because it assumes the task's exception is always a ReviewException. Any failure should be reported to the errorCode callback by its message, without the app crashing.

Right now, when the review-info request task is unsuccessful, the else branch casts request.exception to ReviewException with a hard cast. If the task fails with some other exception type, the cast throws ClassCastException. If exception is null, the hard cast throws too. Either way the app crashes instead of calling errorCode. Nothing in the branch uses anything specific to ReviewException; only the message is read. So I can drop the cast completely and treat the exception as a plain nullable Throwable. I chose that over a safe cast (as?), which would keep the ReviewException dependency for no gain and would hide messages from other failure types.

With a null-safe call on error, a null exception or a null message just skips the callback. I keep that behaviour. The ReviewException import is then unused, so I remove it. Other code that relied on that type probably needs a check as well. A test should fail the task with a non-ReviewException exception and with a null exception. It should confirm there is no crash and that errorCode gets the message only when one exists.